The turn card composable, which renders each tracked task's disposition, timestamps, recovery note, reason and trailing divider, calls several helpers with unclear short names and reads color scheme entries through one-letter fields. Nobody can tell from the code what padding is applied, which text composable draws the lines, or which colors the timestamp text and divider use. The same calls appear across other screens. I want these call sites to read as plain, named operations, with what the card draws and how it is laid out left exactly as it is today.

Right now the card lambda pads its column with androidx.compose.foundation.layout.a_2.i, passing 0.0f, 10 and a mask of 1. It pushes the measure policy, the resolved composition locals and the materialized modifier onto the node through N.d_2.W. It draws every line of text with TextKt.b. It takes the timestamp text color from ColorScheme field s and the divider color from field B, and it draws the divider with K.v1_2.e. None of these names says what it does. A reader has to guess that W is a node setter, that b is the Material text composable, and that s and B are particular scheme roles.

The need is readability and a single place to go to. The same opaque calls are spread across other composables in the app, including ScreenContentLambda, TitleBarContent and QuotaViewsKt. So I plan to route them through one small bridge layer in app.hub.compose. Bridges will hold the node setter (set), the padding helpers (paddingDefault and padding), HorizontalDivider and the color scheme getters. AppText.Text will wrap text drawing. Each call site then names its intent, and if the underlying symbols ever move, only the bridge changes.

I considered rewriting the card as idiomatic Kotlin Compose. That is a much larger change, and it would also change group keys and the default-argument bitmasks the current code depends on. It is safer to keep every argument as it is today and only swap the callee. The startReplaceGroup keys, the 65534, 65530, 3 and 7 default masks, the changed flags (6 for the literal 재개 string, 0 elsewhere) and the padding values all pass through untouched. The bridge functions must match the parameter order of the calls they replace. For the text call that means the string first and the style just before the composer. For the divider it means modifier, thickness, color, composer, changed, defaults.

The color reads need care. I am mapping field s to getOnSurfaceVariant and field B to getOutlineVariant, because those are the roles a secondary timestamp line and a card separator would normally use. That mapping needs a check against the ColorScheme constructor layout before I rely on it. If either getter returns a different role, the card would change color quietly without any crash.

Some edge cases stay as they are and I should not disturb them. The timestamp line is still skipped when time is null. The seconds-to-milliseconds multiply still happens in long arithmetic. The reason is still drawn only when it is not blank. The divider still comes after endNode, so it follows the card content. Once TextKt is no longer referenced here, its import goes. The same applies in the sibling files, which also drop now-unused imports such as SizeKt, Role, Arrangement and RoundedCornerShapeKt where they no longer appear. ScreenContentLambda additionally needs role construction, clickable and heightIn routed through the bridge.

A test should pin down that the card composes the same tree as before. That means one column with full width and the vertical padding. It means a title line joined with " · ", one body-small line per non-null timestamp in the on-surface-variant color, the recovery note only when recoverable is true, the reason only when non-blank, and a divider in the outline-variant color after the column. A screenshot or semantics comparison on a few TrackedTask fixtures would catch a wrong color mapping or a shifted default mask. The fixtures should include a null end time, a blank reason and a recoverable task.